In the search-history screen's paging code, the value passed as the first paging argument to the history request is called an "offset". It is really a 1-based page number. The name and its comment mislead anyone reading or changing the pagination. The naming should say what the value is.

The loading method in YouSearchHistoryFragment builds a string called offset. On refresh it is "1". Otherwise it is one more than AppState.countPages over the adapter's data. It goes to ApiClient.fetchYouSearchHistory together with a page size of "30". The existing comment already says the value is the next page, so "offset" is simply the wrong word. Someone could be led to compute a row offset, such as the number of items loaded, which would break paging. I'm renaming the local to page and updating the comment that says offset and page size are sent as strings. The logic itself stays as it is.

YouSubCollectFragment uses the same pattern with fetchYouMoreList, so I'm renaming it there too for consistency. The ApiClient parameter names probably deserve a look as well. This is a pure rename, so behaviour stays the same. If there is a test, it should confirm that a refresh requests page "1" and that a load-more requests the page count plus one, with "30" as the size.